In the manage-lines list, a line with no addresses can show the destination count and origin of some other line. This happens because scrolled rows are reused. Such a row should show nothing in those two fields, so users are not given wrong route information.

In ManageLineAdapter's getView, the title is always set. The number and startAddress TextViews are only written when getUsualAddressDetailsList() is non-null and has entries. In that case the count is size-1 followed by "个目的地", and the origin is "始发地：" plus the first entry's title. When the list is null or empty, nothing touches those views. Because the ListView recycles convertView, the row keeps the text from whatever line it last showed. The fix is an else branch that sets both TextViews to an empty string. I clear the text rather than hiding the views, because hiding would mean restoring visibility in the populated branch and could change how the row lays out.

ChooseLineAdapter has the same pattern and gets the same treatment. The masked phone field in BlanceAdapter needs it as well. A test should bind a populated item and then an empty one to the same recycled view, and assert that both fields end up empty. It should also check that a null list behaves the same as an empty one.